The ingredient search dropdown loses results. When a user types a query and then deletes characters, foods that should match the shorter query do not come back, because each search only narrows what is already shown. When a query matches nothing, the old suggestions stay on screen instead of clearing. Clearing the query also updates the list from a background thread. Search should always match against the full ingredient list, and the shown list should reflect exactly the current query.

Right now performFiltering, which runs on the filter's worker thread, behaves differently depending on the query. For an empty query it assigns basefoods = allBasefoods and calls notifyDataSetChanged right there. For a non-empty query it loops over basefoods, the currently displayed subset, rather than allBasefoods. So the search only ever narrows: typing "ap" and then backspacing to "a" still searches the "ap" results. publishResults only replaces basefoods when count > 0. A zero-match query therefore leaves the previous contents in place and just calls notifyDataSetInvalidated, so stale rows can still back the adapter.

The fix is to make performFiltering pure. It should return allBasefoods for an empty query and iterate allBasefoods for a non-empty one, with no mutation or notification off the UI thread. Then publishResults assigns basefoods from results.values every time, and only the notify call branches on the count. I could keep the incremental narrowing as an optimization when the new query extends the old one, but the lists are probably small and the extra state is what caused this bug, so I won't. The empty-query result shares the allBasefoods reference, which is fine because nothing here mutates it. Tests should check that shortening a query restores earlier matches, that a no-match query leaves getCount at zero, and that an empty query restores the full list.